The task draft object's fields have been renamed: the due time is now `dueTime` and the estimate is now `estimateMin`. The task callbacks still read the old names (`time`, `estimatedMinutes`), so saving an edited task and adding a subtask no longer line up with the draft. Both flows should again pass the draft's due time and estimate through unchanged.

Two branches of the callback switch read the draft `d`/`d2`. One builds a `SaveTask` with the clean title, the original task, the date, priority, due time, repeat rule, course, estimate and `upState`. The other calls `viewModel2.addTask` with the draft's title, the parent task's date, priority, due time, an empty string, course, estimate and `task2.id` as the parent. The draft type has renamed `time` to `dueTime` and `estimatedMinutes` to `estimateMin`, so these reads point at fields that no longer exist under those names. I'm switching the field reads to the new names and keeping the local `estimatedMinutes` variable as it is. Argument order and every other value stay the same.

I should check the rest of the project for other readers of the old field names. These are probably the draft's constructor, any copy helpers, and the UI that fills in these fields. A test should save an edited task and add a subtask from a draft with a set due time and estimate. It should confirm that both values reach `SaveTask` and `addTask` and that the subtask keeps its parent's id.